Several event classes in the events package duplicate the same Parcelable code. SyncEvent and HeadsetEvent each hold only an int type, and the user, track and artist search-result events repeat one list-plus-paging-flags shape. Fold the duplication so each event states only what is specific to it, while keeping the parcel format and public getters the same so existing broadcasts keep working.

Today SyncEvent is its own Parcelable. It stores one int type, reads it from the Parcel in its protected constructor, writes it back in writeToParcel, returns 0 from describeContents and exposes getType. HeadsetEvent is the same apart from its name and Javadoc. I want a shared abstract base that holds the type and does the Parcelable work, with the two constructors made protected. SyncEvent then calls super(type) and super(in). Its CREATOR stays on the subclass, because Android looks up CREATOR on the concrete class. It is also why I prefer inheritance here over a helper the classes delegate to. The parcel still carries the same single int, so any existing sender or receiver sees no change.

The three search events move to a generic base the same way. It takes the item Creator and keeps getUsers, getTracks and getArtists as thin wrappers. A test should round-trip each event through a Parcel and check that type, items and both flags survive.